The billing helper and the pricing view model now expose their accessors in a different shape, so this use case no longer compiles against them. The purchase-update logic needs to build again with the same behaviour: notifying the registered event handler on success and reporting an error when the server update fails.

Right now processPayment reads googleBilling.eventHandler as a property. It checks that both the handler and productID are non-null, calls onProductPurchased, then removeEventHandler. The catch block in updateIAPPurchaseOnServer reads the same property, calls onBillingError(6) and clears the handler. The billing class now probably offers the handler only through a getter function. I will call getEventHandler() at both sites and keep every other step as it is, including the null-safe apply in the error path. I could add a property alias on the billing class instead, but that would leave two ways to reach the same state, so I prefer to match the new surface.

The pricing fragment needs matching edits: viewModel.getUserPaidStatus(), and assigning isUpgradeSubscription = true. Tests should pin down three cases. With a handler and a productID, onProductPurchased fires and the handler is removed. With no handler or no productID, neither happens. When the server update throws, onBillingError(6) is raised exactly once and the handler is cleared.